The SeedType enum serializes each value by its constant name, but its serializer code refers to everything through short, unclear names such as i_2, b_2, f_2, e_2 and t_2.g. That hides which Kotlin and kotlinx.serialization pieces are in use and makes the serializer hard to review or safely change. Please make the file read in terms of the real library types and calls, the same way as the sibling enums in the home and notification packages. Behaviour must not change. Values are still written as the constant name, and decoding still rejects names that are unknown or in the wrong case.

SeedType has two constants, RECOMMEND and FAVORITE. It is annotated to use its nested Companion as the serializer, and Companion implements an interface named b_2. The methods a, d and b act as the descriptor getter, the decoder and the encoder. The descriptor is built once from so.a_2.J(q0_2.a). The decoder reads a string through e_2.p and compares it against each constant's name() with t_2.b. If no constant matches, it throws NoSuchElementException. The encoder writes value.name() through E. Null checks go through t_2.g. A lazy built with j_2.a(k_2.PUBLICATION, SeedTypeProvider.INSTANCE) backs serializer().

None of this is wrong at runtime. The problem is that the names say nothing. Someone maintaining the file has to guess that b_2 is the serializer interface and that f_2 is a descriptor. They also have to guess that the odd J(q0_2.a) call yields the built-in String serializer. A mistake in any of these guesses could quietly change the wire format, and the class comment already warns that the format depends on constant names. So I want every reference to use the real names. That means Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the delegate, and KSerializer, Serializable, SerialDescriptor, Decoder and Encoder for the serializer. For the string serializer it means BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). For the checks it means Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could wrap the string serializer in a local helper, or rewrite the enum's serialization in a more idiomatic form. I'd rather not. The sibling enums, HomeMessageType, ContentRenderMode and NotificationKind, are getting the same straight renaming, and I want SeedType to keep their shape. A renaming that keeps the structure is easy to check against the old behaviour line by line. A restructure would mix readability work with behaviour risk.

The overrides need the most care. Once Companion implements KSerializer<SeedType>, the methods must be named getDescriptor, deserialize and serialize, or the @Override annotations stop compiling. The parameter types must become Decoder and Encoder. The constructor that takes a marker should take kotlin.jvm.internal.DefaultConstructorMarker, so the call Companion(null) still resolves. The lazy delegate is typed Lazy<KSerializer<Object>>, so SeedTypeProvider.INSTANCE must be usable as a Function0 of that type. That type lives elsewhere and still needs a look. The casts in lazySerializer and getSerializerLazy().getValue() carry over unchanged. The decode loop also stays as it is: exact, case-sensitive matching against values(), with the same exception when nothing matches. The hand-kept values() array stays as it is too.

Beyond this file, the other enums in these packages follow the same pattern, and they should all end up on the same names. That way no file is left using the old short forms. Two comments in ContentRenderMode and NotificationKind still say "d and b use". Those method names will be stale once the overrides are renamed, which is worth tidying while I'm there. Any callers that reached Companion through a, d or b would also break. I'll search for those, though these serializers are probably only reached through the annotation.

A test should pin down the wire format. Encoding RECOMMEND and FAVORITE must produce exactly those strings, and decoding those strings must return the matching constants. Decoding "recommend" must still throw NoSuchElementException, and so must an unknown string. The descriptor should be the built-in String descriptor. Serializer() should return the same instance on repeated calls. If a test already round-trips SeedType inside a larger object, it should pass untouched, which is the real check that nothing but names has changed.